The game screen shows the blue gradient background but not the logo that the main menu and players screens show in their top-left corner, so it looks inconsistent. The same background code is also copied into several scenes. The game screen should get the same background and logo as the other screens. Its theme, word and value labels must not overlap the logo.

Right now `GameScene.createScene` turns off the background colour and attaches its own 800x480 `Gradient` centred at (400, 240), with no logo. `MainMenuScene` and `JogadoresScene` each have a private `createBackground` with the same gradient settings. It also attaches a logo `Sprite` at (100, 390) that enables dithering in `preDraw`. Adding the logo inline in `GameScene` would make a third copy. Instead I'll move `createBackground` into `BaseScene` as a protected method, delete the two private copies, and have `GameScene` call it. That means `BaseScene` needs imports for `Gradient`, `Sprite` and `GLState`, and the subclasses can drop the imports they no longer use. I'll check that the two shared copies are really the same: only comments differ, so I'll keep the commented version.

`createBackground` attaches children, so it has to run first in `createScene`. That keeps the gradient and logo drawn underneath everything else. The logo uses `resourcesManager.menu_logo`, and the game scene may load different resources, so I still need to check that this texture is loaded when `GameScene` is created. The labels at y 450, 395 and 340 are currently centred at x 400, which probably runs into the logo near (100, 390). Shifting them to x 480 should clear it, but that depends on the logo width and the text length, so it needs a visual check with long theme names. A test or manual check should confirm that all three scenes show the gradient and logo and that the labels don't overlap the logo.